Going back from the protocol list while a server profile is still downloading crashes the app. When the download finishes, its completion handler reaches for an activity the fragment no longer has. Leaving that screen mid-download should be harmless, and the user should end up back on the server list.

In ProtocolsFragment.onItemClick, an AsyncTask downloads the ovpn file. Its onPostExecute then casts getActivity() to AppActivity and calls onSelectService. If the user presses back first, the fragment is detached by the time the task finishes. getActivity() returns null and the call throws. The fix I'm going with is to skip onSelectService when getActivity() is null. Cancelling the task from a fragment lifecycle callback would also work, but it spreads the fix across more code. The download itself is harmless to let finish, and onPostExecute is the only place that touches the activity.

ConnectionTest should pin this down. It taps a location and then a protocol with ShadowPausedAsyncTask.overrideExecutor capturing the download instead of running it. Next it presses back and idles, then runs the captured runnables and idles again. It then asserts that ServersFragment is shown with no crash. The existing change-location step also needs an idle() and a check that it opens ServersFragment before the new steps start.